The player info screen in the football match view, like several other screens, has no static entry points for going back, handling a view tap, or starting its auto-refresh. Outside callers need these to trigger the behaviour from the activity instance, the way the player-item click handler already does.

The companion object of FBMatchPlayerInfoActivity exposes only onPlayerItemClick as a @JvmStatic helper. It takes the activity, the item's JsonObject info and the clicked view and opens FootballPlayerInfoActivity. Back navigation, the generic view tap and the posted refresh task have no static helper of their own, so nothing outside the instance can reach them. I will add three small @JvmStatic functions in the same style. The back-click and view-click helpers both delegate to act.onBackPressed(). The posted-task helper calls act.startAutoRefresh(). Keeping the activity-plus-view signature matches the other activities getting the same treatment.

Each helper is a one-line delegation, so the behaviour stays whatever onBackPressed and startAutoRefresh already do. I need to check that startAutoRefresh is visible from the companion, not private to the instance in a way that fails to compile. A test should check that each helper triggers back navigation or starts auto-refresh on the given activity.